A blueprint variable of type Set loses its contents and its element type when the blueprint is saved and loaded again. Other things go wrong before saving too. Assigning a HashSet to a set variable is silently ignored. The variable reports the set's runtime class as its value class where it should report the element type, such as int. Set variables should behave like list and map variables. They should accept any Set, report the declared element type, and survive a save/load round trip with both their type and their elements intact.

SetClass currently guards setValue with value.getClass().equals(DEFAULT). DEFAULT is Set.class, an interface, so no concrete set ever matches and every assignment is dropped. getValueClass returns value.getClass(), which is the collection's class and not the element type that valueType holds. createValue also takes a SetClass<V> instead of a Set<V>, which looks like a typo. Serialization is inherited unchanged from the base, so neither valueType nor the elements reach the saved data.

I'll make setValue check instanceof Set and have getValueClass return valueType. I'll also override serialize and deserialize the way the comment says ListClass does. Serialize writes valueType's name and a ListData of each element passed through SDMSerializerHelper.serializeType. Deserialize restores the class and rebuilds a default hash set from the deserialized elements, skipping nulls. Primitive types like int.class need handling here, and Class.forName cannot resolve them. So I'll resolve the name with BlueprintSerializerHelper.deserializeJavaClass and apply it through setValueClass. MapClass has the same problems: it calls Class.forName, it puts raw IData into the map, and it swallows exceptions. It gets the same treatment, and both classes print failures now instead of ignoring them.

One edge case: getValue must already be a Set when serialize runs. The cast assumes that, which is probably safe as long as the default value is a set. The tests should cover these cases. A SetClass<Integer> built with int.class holding 7 should deserialize into a fresh instance whose value equals Set.of(7) and whose value class is int.class. A map holding "one"→1 should read back as that map with Integer as its value class. Switching an int variable to SET and assigning a HashSet should keep both the elements and int.class.